Ball still uses the old screen-size names (width/height) and an old stack-trace formatter name. The rest of the game is moving to short-edge/long-edge screen sizes and one shared stack-trace helper. Ball should use the same names so the project builds and reads consistently.

Today Ball loads the ball shadow and widens it by 3 through BitmapScaler.scaleBitmapWide whenever GameLayout.screenHeight is not exactly 800. It recycles the unscaled bitmap and logs any IOException with StackTraces.format. Later, a throw sets velocity.x from half of GameLayout.screenWidth plus a random offset of up to two ball widths, divided by t, where t is raised to 1000 when it is under 500. Other classes log through differently named helpers (format, toText). GameConfig already speaks of screenShort. I am unifying on one StackTraces.getStackTraceString and on GameLayout.screenShort/screenLong. I am not keeping aliases for the old names, because they would leave two vocabularies in place.

In this portrait game the short edge should be the width and the long edge the height, so behaviour should not move. I still need to check how GameLayout fills the two fields. Hoop, Scoreboard, HighScoreStore and GameLoopThread change alongside. A test should confirm that the shadow is left alone on an 800-long screen and widened otherwise, that the throw's x-velocity still centres on half the short edge, and that the logs carry full stack traces.